In MatchesFragment, two card actions behave wrongly. When a host supplies a card-actions callback, tapping a card's comments makes the callback treat it as a plain card open, so the comment options are lost. Separately, going up from the card-creation screen tries to return to the fragment instead of its hosting activity. Both should behave correctly.

In openCardComments, the fragment first clears the refresh spinner and checks isCardActionsEnabled. Then it gives mCardsActionCallback a chance to handle the action by calling its openCard with only the card view and card. That looks like a copy-paste slip. A host that intercepts the action can't tell a comments request from a normal open, and it never receives enableCreateMode or viewLastComment. I'll call the callback's openCardComments with all four arguments, which keeps the same short-circuit: when it returns true, the fragment stops there. I still need to confirm the callback interface declares that method with that signature.

In the card-creation path, the intent puts getClass().getName() into "android.support.PARENT_ACTIVITY". That names the fragment class, which is not an activity, so up navigation has nothing valid to resolve. Using getBaseActivity().getClass().getName() names the real host. A test should check that a comments tap reaches the callback's comments method with both flags, and that the parent extra equals the activity's class name.